ButtonLambda is hard to read and maintain because its style field, its composer and its flag helper go by unclear names like a0.q_2, O.q_2 and O.d_2.h0. They should be written as the Compose types and runtime helper they really are. That way readers and callers can see that style is a Modifier and the composer a Composer. The sibling composable lambdas need the same treatment for consistency.

ButtonLambda holds the arguments for a ListItemComposable.button call: label, onClick, tag, style, width, height, enabledCheck, flags and extraFlags. On invoke it casts the first argument to O.q_2 and casts the second to Integer without using the value. It then calls button with O.d_2.h0(flags | 1) and extraFlags unchanged. Nothing says that a0.q_2 is a Compose Modifier, that O.q_2 is the Composer, or that O.d_2.h0 is the runtime's changed-flags update. So anyone building a ButtonLambda or changing button has to guess. I retype the public style field and the constructor parameter as androidx.compose.ui.Modifier, cast the composer to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags directly. I use the real types rather than wrappers or aliases because the fields are public, so the declared type is the contract callers see.

Behaviour must stay the same. Bit 1 is still ORed into flags, extraFlags still passes straight through, and a non-Integer changed argument still fails the cast. DialogLambda, ScreenContentLambda, TextFieldLambda and HeaderContent use the same pattern and get the same renaming. Every place that constructs ButtonLambda still needs a look to make sure it passes a Modifier. A test should check that invoking with a Composer and an Integer reaches button with updateChangedFlags(flags | 1) and the unchanged extraFlags, and that a non-Integer changed argument throws a ClassCastException.